Links built with both page properties and query parameters currently put every property in the URL path. The console pages, though, read only some properties from the path: the target and type, and the ctxType and ctxName ones. Any other property is lost when the page expects it as a query parameter, so the page ends up missing context. UIX pages still read all their properties from the path, and their links must keep working that way.

Today getURL(path, properties, parameters) hands the full properties map to getURL(path, properties). That overload encodes all of it into the path after the page. Only afterwards does it append the parameters, each once per value when the value is a String[]. The pages' handler, however, keeps only some properties as page properties and reads the rest from the query. So I will ask PageHandler itself, through filterPageProperties(path, properties), which properties belong in the path, rather than copying its rules into this class. I will put only those in the path. The leftover properties become query parameters, ahead of the caller's parameters, and the caller's parameters win when a name collides. To make the order of the leftovers fixed, I sort them through a TreeMap into a LinkedHashMap. A null properties map stays null and follows the existing path unchanged.

PageUtil.getDestination serves UIX pages, which read everything from the path. It must therefore build the path with the two-argument getURL first, then add the parameters with null properties. Tests should check three things: a non-page property shows up in the query before the caller's parameters, a parameter overrides a property of the same name, and a UIX destination still carries all properties in its path.